The test suite has three separate ways of faking the app's server. Some screen tests use their own fake server helper with its own `idleUntil`. The task tests have their own MockWebServer base. There is also a shared app test base. Each one matches paths a little differently, and several test classes still copy the same private `text` and `click` helpers.

I want the invite screen tests to run on the one shared base, like the other screen tests, with no behaviour lost. Then there is a single place to reason about how requests are answered, awaited and cleaned up.

Today the invite screen test builds its own server object in `@Before`. It registers the share-address and totals answers with `on`, closes the server in an `@After`, and waits for requests with `take`. It waits for the UI with a static `idleUntil` borrowed from the user package's fake server. It also carries its own `text` helper, which reads a `TextView`, and its own `click` helper, which idles the main looper, performs the click and idles again. The withdrawal test has the same pair of helpers. The task tests have a third server with yet another matching rule. None of this is wrong on its own, but the duplication means every fix to waiting or matching has to be made in several places.

The shared base is being widened to cover all of that. It will run the MockWebServer on 127.0.0.1, set it as the app's server, and answer by a part of the path, with `#` marking the end. The longest fitting part wins, and each part's answers come in turn, with the last one repeated. It also carries the runner annotation and the server lifecycle. So the invite test can extend it and drop its own field, the `@After`, the fake-server and `TextView` imports, and the local helpers. It will use the base's `answer`, `take`, `waitFor`, `text` and `click` instead. I prefer this over keeping the user package's fake server as the common helper, because the task tests already need queued answers and raw byte bodies, and the base is where those are going.

One detail needs care. The totals request path is `person/fenxiang...` and the share-address path is `person/fenxiangip...`, so a bare `person/fenxiang` key is contained in both. For answering, the longest-match rule already sends the ip request to the right key. But `take` probably picks the first recorded request whose path contains the key, so it could grab the ip request by mistake. I will key the totals answer and its `take` as `person/fenxiang?`. Only the real totals request, which carries a query string, contains that text.

The refusal test registers an empty share-address answer over the one from `@Before`. I need `answer` to replace the earlier answer for the same key rather than append to it, which the map-based store should do. The test then takes the share-address request twice, because the screen probably retries when no address comes back. That count should stay exactly as it is.

The records helper still checks that the `xiauser` request ends in `uid=10001`, and it waits until the RecyclerView lays out. Only the answering, taking and waiting calls change name. The `click` in the base probably also resets ButterKnife's debounce, which would only make repeated clicks within one test more reliable.

The other users move the same way. The withdrawal test drops its copies of `text` and `click`, and the task base becomes a thin subclass that logs a user in and waits with the looper's clock going with real time. Once nothing uses the user package's fake server, it can probably go, which still needs a check across the project. For verification, I don't want new tests. The existing invite tests should pass unchanged in what they assert: the totals of 7, 12.50 and 3 with code 10001, the refusal toast when no address arrives, and the record list. Together they pin down that the base's matching, queuing and waiting behave as the old fake server did.